The channel click listener still calls the fragment through the short, unclear accessors `k()` and `n()` for its context and resources. It also uses old names for VodFragment's static log tag and channel list view. VodFragment and the neighbouring listeners now use descriptive names, so this listener no longer matches them and probably won't build. I want it to use the standard fragment accessors and the fragment's current field names. Favoriting, unfavoriting, the empty-favorites hint and the source/playback toasts must behave exactly as before. The class should also read consistently with the rest of the package.

Today `ChannelClickListener.onClick` does two kinds of work. In the favorites branch it flips `fragment.isFavorite`, adds or removes the channel, and shows a toast built from `fragment.k()` as the context and `fragment.n().getString(...)` as the message. When the adapter is in display mode -5 it refreshes the list and swaps `VodFragment.favoriteHint` against `VodFragment.channelList`, logging under `VodFragment.logTag`. In the default branch it checks `fragment.viewModel.getEnable()`, looks at the sources and either plays a series or shows a "no source" or "advise delete outdated programs" toast, again through `k()` and `n()`. What `k()` and `n()` mean is unclear from their names. From how they are used, they are probably the context and the resources.

The need comes from VodFragment's field names. It now declares `TAG`, `pageMode` and `reloadPending`, and by the other listeners' usage it exposes the channel grid as `channelRecyclerView`. `logTag` and `channelList` are stale references. The sibling listeners (`SeasonEpisodeClickListener`, `EpisodeClickListener`, `DownloadClickListener2`) are moving to `getContext()` and `getResources()`. `DpadKeyListener` is moving to `pageMode` and `selectedPosition`. This class has to follow, or the package is left half-renamed.

I'll replace `k()` with `getContext()` and `n()` with `getResources()` everywhere in the class. I'll point the log calls at `VodFragment.TAG` and the visibility toggles at `channelRecyclerView`. I could keep `k()`/`n()` as thin aliases on the fragment, or add a `logTag` alias in VodFragment, to avoid touching callers. That would preserve the unreadable names I'm trying to get rid of, and the other listeners are already dropping them. Using the standard fragment accessors directly is clearer and needs no extra plumbing. I won't touch the `StringDecoder.decode` arguments or any control flow.

For edge cases, the early return when the context is null has to stay before any toast, since a detached fragment can still receive a click. Rewriting it as `getContext() == null` keeps that guard. `getResources()` is only called after the guard in the favorites path. In the default path there is no such guard, so the behaviour there is unchanged. The empty-list case still hides the grid and shows the hint. Otherwise the next focus position is clamped with `Math.min(pos, adapter.items.size() - 1)`, and that stays as it is. I still need to check that nothing else in the project refers to `VodFragment.logTag`, `channelList`, `defaultMode` or the old `loaded` flag.

A test should pin down a few things. Toggling a favourite on a detached fragment returns without a toast or a repository call. Adding or removing a favourite shows a toast whose text starts with the channel's initial and uses the `favorited` or `remove_fav` string. In mode -5, removing the last favourite hides the channel grid and shows the hint, and adding one does the reverse. With `getEnable()` false, the default branch shows the outdated-programs toast and does not start playback.